The currency filter coroutine references a coroutine scope type and a string helper from packages that do not exist in the project, so it does not build. It should use the standard Kotlin and kotlinx classes and keep filtering currencies exactly as it does now.

Right now the filter keeps a currency when its name or id contains the filter text, ignoring case, or when its symbol equals the text. The substring checks go through `StringUtils.containsIgnoreCase(value, filter, true)`, and the scope type comes from `app.coroutines`. Neither package exists. The rest of the code is moving to `kotlin.text.StringsKt` and `kotlinx.coroutines`, and this file already imports `kotlin.text.StringsKt`. So I'll point the scope import at `kotlinx.coroutines.CoroutineScope` and call `StringsKt.contains(value, filter, true)`. Its third argument is ignoreCase, so it lines up with the current calls one for one. Keeping a local wrapper class would only hold this file apart from the others.

The symbol check stays `Intrinsics.areEqual`, so it remains exact and case-sensitive. I still need to check whether `getName` or `getId` can return null, because `contains` expects a non-null `CharSequence`. I also need to see whether a stale `StringUtils` import remains anywhere in the file. A test should confirm that "eur" matches id "EUR", that a lowercase fragment of a name matches, and that a symbol matches only when it is exactly equal.